The referral summary subscriber in the growth referral package is being renamed as part of a naming cleanup across the referral and notification code. AirdropSwitchAction still imports and subscribes with the old name, so it will not compile until it is updated to use the new name. It must keep the same behaviour.

In AirdropSwitchAction one branch takes an optional referral summary stream, chains it through g0_2.j, and then calls subscribeWith(ReferralSummaryObserver(v)). The class behind that subscriber is being renamed to ReferralSummaryCallback in the growth referral package. That is probably why the import and the constructor call here have to follow, or this file no longer resolves. The surrounding code appears to be renaming in both directions. TradeComponentCallback moves from ReferralBindCallback to ReferralBindObserver, and the notification paging code swaps to TabLoadSubscriber and addDisposable. So I treat this as a plain rename and not as a chance to restructure anything.

The safe-call chain stays as it is. So does the argument v, which means the subscriber gets the same input. The next branch, which sorts by "price", is unaffected. I still need to check that the renamed class keeps the same constructor and does the same handling, and that no other place imports the old name. The useful test is that the project compiles and that the summary subscription still runs when this action fires.